When the cached config file fails to load, the setup-failed callback fires on a background thread, so callbacks that touch views can crash. Also, after the cached load fails, the config downloaded by the retry is not reliably applied. The failure should be reported safely, and the download should then take effect.

Right now the cached-path failure handler deletes the broken cached file. It then calls mCallback.onConfigSingletonSetupFailed with CACHED_CONFIG_LOADING_ERROR directly on the background task's thread, and then calls getRemoteFile(). The assets-failure handler already posts its callback to the main thread, and its comment even points out this difference. Callers update views in that callback, so calling it off the UI thread is the bug. I'll post it through ((AppCompatActivity) mCtx).runOnUiThread, matching the assets path, and update that method's comment to say the two now behave alike. The null check on mCallback moves inside the Runnable, so it is evaluated when the callback actually runs.

There is a second issue on this path. No config has been applied yet, so the remote result must be applied rather than treated as an optional refresh. I'll set mWaitForRemoteToLoad to true before calling getRemoteFile(). That flag is probably what getRemoteFile's handling checks before applying the downloaded config, but I still need to confirm that.

Posting the callback means it runs later, possibly after getRemoteFile has started. Ordering still holds, because the failure is queued before any success can be posted. The cast assumes mCtx is an AppCompatActivity. A test should check that the failure callback runs on the main looper and that a later remote success reaches the callback.